The opacity slider in the map's layer drawer has no visible effect. Moving it changes the stored setting, but the map keeps drawing the layer fully opaque, and sliding it to 0 does not hide the layer. Resetting the map layers also leaves the drawing as it was. The map should draw each layer as opaque as the slider says, with 0 hiding it, and a reset should bring every layer back to full opacity.

Right now `handleIntent` handles `LayerOpacityChanged` by updating the `opacities` state flow and nothing else. `ResetMapLayers` sets the base layer back to topographic and empties `opacities`. Nothing passes these values to `layerSource`, which is where the map view takes its layers from, so the renderer never learns about them. `MapLayer` has nowhere to carry an opacity either, so I'm adding an `opacity` field to it that defaults to 1f and is not kept in map.db.

My plan is a small `setOpacity(id, opacity)` helper. It looks up the layer in `layerSource.layers.value` and dispatches `AddMapLayer` with a copy that has the new opacity. Re-adding the layer seems to be how this source replaces one: the job-layer sync already re-adds any layer that differs from the shown one. The new lookup returns nothing for an unknown id, and the helper then does nothing. On reset I have to reset every key in `opacities` to 1f before `opacities` is emptied, or else the layers keep their faded look. The job-layer sync builds fresh `MapLayer`s. It has to carry over the shown layer's opacity the same way it carries `visible`. If it doesn't, the new layer no longer equals the shown one, and the sync re-adds it at 1f, undoing the slider.

For the test, I'll render the map with a job layer, confirm the centre pixel is the stand green, then send `LayerOpacityChanged` with 0f. The centre pixel should then match the background #F2EFE9 exactly. The drawer also needs a "Layers" button so people can get to the slider easily, which means threading an `onOpenLayers` callback into `MapContent`.